In the ban dialog, tapping a command in the list does nothing. The row marked as selected never changes, so the user cannot pick a different command before confirming. A tap on a row should select that command, move the marker to it, and confirm should use it.

Right now BanDialogModel builds an ItemAdapter of MessageCommandItem, marking the one equal to defaultItem. The "adapter" binding adapter then wraps it in a new FastAdapter.with(...) when it is bound. Nothing registers a click listener anywhere, so taps are ignored and selectedMode never moves. The binding adapter is generic and knows nothing about the model, so the listener belongs in the model. I'll create the FastAdapter in an init block with FastAdapter.with(adapter) and set its onClickListener to a small handler that holds the model.

That only helps if the list shows this same FastAdapter. So the binding adapter has to reuse adapter.getFastAdapter() when there is one, and fall back to creating its own otherwise. Without that, the listener could be lost to a fresh wrapper.

The handler hides the old marker before showing the new one, so tapping the row that is already selected leaves its marker visible. It then sets selectedMode to the tapped command. Tests should check that a tap moves the visible marker and updates selectedMode, that re-tapping the selected row keeps it marked, and that binding shows the model's own FastAdapter.